On the take-photo screen for changing an account, an uploaded picture can land in the wrong place. If the user starts another capture, for example opening the back-side camera or the face check, while an earlier picture is still uploading, the returned URL is treated as belonging to the newly opened screen. A front image can then show up as the back image, be sent to OCR as the wrong side, or be used as the face picture. Each upload result should always fill the slot of the picture that was actually sent, whatever screen the user opened afterwards.

Today one `imageurl` LiveData serves all three uploads, and its observer in `initViewObservable` picks the target from `state`. The value 1 fills `forntUrl` and `ivFornt` and starts OCR with the back URL empty. The value 2 does the same for the back side. The value 3 goes to `vertifyWithoutLogin` or the logged-in verify call, depending on `fromType`. `state` is set before the camera or face screen starts, not when the upload begins, so the observer reads whatever screen was opened last, not the picture that was sent.

The cause is timing. If the user opens the back camera, or the face screen, before the front upload has returned, `state` has already moved on. The front URL is then stored as the back, or handed to face verification. The fix is to record the target at the moment `viewModel.upload` is called, because that is the only point where I know for sure which picture is going out.

AddMemberActivity has the same bug. There I move the assignment of `state` from the jump to the upload call and drop the old assignments. In this activity I would rather keep `state` as the record of which screen was last started. It is probably read elsewhere in the flow, and changing its meaning could quietly break those readers. Instead I add a separate `uploadState` that only the upload observer reads, and switch all three branches of the observer to it. I also update the comments on the fields and in the observer so they say which field drives the routing.

Where the upload starts, I set `uploadState` to 3 before uploading the face picture. In the ID-card branch I set it to `requestCode`. That only works if `CAPTURE_MODE_IDCARD_FRONT` and `CAPTURE_MODE_IDCARD_BACK` equal 1 and 2, matching the observer's checks, so I need to confirm those constant values. If the picture path is empty, no upload happens and `uploadState` stays unchanged, which is correct. I should also look at whether two uploads can actually be in flight at once. One shared field can only describe the latest upload, so a second upload started before the first returns could still be misrouted.

A test should start a front capture and hold its upload pending, then open the back camera or the face screen, then let the front upload return. It should check that the URL fills `forntUrl` and `ivFornt` and that OCR is called with the front URL and an empty back URL. It should also check the same for the back side, and that a face upload still reaches the verify call that matches `fromType`.